When a private group in a buddy list contains a nested group whose type the parser does not recognise, the users inside it are probably dropped today, so real contacts silently vanish from the list. Those users should instead count as direct members of the enclosing private group, in the order they appear in the document, with the usual rule still applied that only users of the host's community are kept.

The parser handles each group element by its type attribute. Private, public and external groups each have a clear handling. For any other type, such as 'unknown', the group and its users are probably skipped entirely. That is reasonable for a stray top-level element, and the root groups are still Other, Friends, pg1 and eg1, four in all. Inside a private group, though, skipping means a contact like dave, who belongs to community c1, never reaches the Friends group or the person cache.

One option is to treat an unknown nested group as another private subgroup, the way Close is handled. I prefer not to, because that would invent a named group "X" with a type we do not actually understand. Another option is to keep dropping it, which loses data. Folding its users into the parent private group keeps the people and adds no structure. So the parser should walk the unknown element's user children as if they sat directly in the parent. Each user still goes through the same community filter and the same person-cache registration, and must keep its place in document order.

The test fixture needs the unknown group moved inside Friends, after alice and the filtered-out users and before Close. The tests should check that Friends' direct persons are alice then dave. They should check that getAllPersons on the Friends root returns alice, dave, bob, so the folded users come before the subgroup's users. They should also check that Close still holds only bob and that there are still exactly four roots.